The pointer input handlers and callbacks use a `PointerScope` type that does not match what Compose's pointer input API hands them. The drag handler's `invoke` needs to take the real pointer input scope so the code compiles and the drag gesture wiring works against the framework interface.

`PointerInputHandler` implements `PointerInputEventHandler`, but its `invoke` takes a `PointerScope`. That is not the scope type the Compose pointer input machinery supplies, so the override probably does not line up with the interface. The scope is passed straight into `GestureDetection.detectDrag`, together with the `DragHandler` and the start and reset lambdas that share the `size` state. The fix is to type the parameter as `androidx.compose.ui.input.pointer.PointerInputScope` and import it. Renaming or aliasing the local type would keep it detached from the framework.

This is a sweep, not a one-file fix. `StateUpdater2` casts its argument to the same wrong type in its position-capture branch, and it gets the same correction. Several other handler classes also need the import. I still need to check that `detectDrag` and anything else that receives the scope accept `PointerInputScope`. A test should confirm that a drag reaches `DragHandler` and that the size state resets through the reset lambda.